Previews across the UI modules register the application context through an explicit setter call on ContextRegistry. That reads like Java, while other Kotlin code uses properties. The previews should assign the weak application-context reference directly, as a property, so the registry API reads idiomatically and is used the same way everywhere.

Right now both GridPreview and ListPreview in this file call ContextRegistry.setApplicationContextRef with a WeakReference to context.applicationContext, and they do it before MNCTheme is entered. Many other preview composables in the project use the same setter call. Since ContextRegistry is probably moving to expose applicationContextRef as a settable Kotlin property, the setter-style call site should become a plain assignment. Every caller has to change together, or the build breaks. I keep the semantics as they are: the same weak reference to the application context, assigned at the same point, before the theme and images compose. I don't fold the registration into a shared helper, because each preview already does it inline and that is out of scope here.

I still need to grep the whole project for any remaining setApplicationContextRef callers, including app startup code. If the registry keeps a backing field with a custom setter, the behaviour should stay identical. There's nothing new for a test to cover. Compiling the modules and rendering the previews is the check.